The live/on-demand player activity is hard to read and maintain. Its fields and parameters have vague names such as `p`, `obj` and numbered fragment fields, and its source checks compare against bare numbers 7 and 9 in two places. Some fragment setter calls on the doc fragments read as queries or as the wrong event: `isEvaluate(false)` stores a flag, and `setOnExitListener` registers a play callback. Please make this code self-explanatory, and keep the sibling platform activity and the doc fragments consistent with it. Runtime behaviour must not change.

Right now the activity reads `genseeBean` from the intent with an explicit `(GenseeInfo)` cast. It decides how to start by checking whether `getSource()` is 7 or 9. Those two sources go through `initCountDown`, which later calls `netWorkPlay`. All other sources call `netWorkPlay` directly. The same 7-or-9 check appears again where the code picks between `getPublicLiveData` and `getLiveData`. A reader has to work out what 7 and 9 mean each time. The init parameter lives in a field called `p`, and `getInitParam` names its argument `obj`. The second doc fragment, the one added to `R.id.teacher`, is called `mLiveDocFragment2` or `mVodDocFragment2`. None of these names say what they are for.

The fix is mostly renaming. The fragments become `mTeacherLiveDocFragment` and `mTeacherVodDocFragment`, because that is the container they go into. `p` becomes `initParam`, which matches the platform activity's field name. `obj` becomes `genseeParam`. In the `onVodObject` callback, `vodObject` becomes `vodId`, since it is a string that gets passed to `play`. The helper `removeMessages(int CountDown)` takes the handler's `what` value, and its parameter name echoes the handler's local `CountDown`. Naming it `what` removes that confusion. In the handler I rename `t` to `secondsOfDay` and `msgs` to `nextMsg`, and I update the comment that cites the 90061 → 3661 example. The arithmetic and the one-second re-post stay exactly as they are.

For the source checks, I use named constants in `Constant`, `GENNSEE_OPEN_LIVE` and `NEW_OPEN_GENNSEE_LIVE`. The alternative is a local helper in the activity, but the source codes are a project-wide concept, so `Constant` is the better home. The one hard requirement is that these constants equal 7 and 9 exactly. I need to confirm that in `Constant` before relying on them, and add them if they are missing. Otherwise the start path and the choice of data endpoint would silently change.

Because the doc fragment methods are renamed, `DocFragment` changes too. `isEvaluate` becomes `setEvaluate`, `isFrequency` becomes `setFrequency`, and `setOnExitListener` becomes `setOnPlayListener`, which matches the `OnPlayListener` type it takes. Every caller must follow. That includes this activity, the platform activity and probably other screens that use these fragments, so I'll search the project for each old name. In `DocFragment`, the title field `str` becomes `titleText`. The platform activity gets the same teacher-fragment renames. I also rename its refresh method to `thirtySecondsRefreshVideoSave`, which matches the 30 s loop its comment describes. Its `changeNetWork` parameters `NetWorkStr` and `lose` become `networkType` and `cancelTxt`.

I'll also drop the redundant casts. `getParcelableExtra` is generic and infers `GenseeInfo` from the assignment. `findViewById` in `DocFragment`, `QaFragment` and `ChatFragment` is generic as well, provided the compile SDK is 26 or newer, which probably holds but I'll check. In the platform activity, the `(long)` cast on `getIntExtra` can go, because an int widens to long automatically. If `setUserId` has an overload that takes an int, this would pick a different method, so I'll check that its parameter type is long. None of this changes bytecode behaviour beyond that overload question.

Since nothing should change at runtime, a test should pin the current routing. Sources 7 and 9 must reach `initCountDown` and then `getPublicLiveData`. Other live sources must reach `netWorkPlay` and `getLiveData`. The test should also check that `getInitParam` still sets the join password and user id for live sessions, and the fixed domain and VOD password for on-demand. For the countdown, a start value of 90061 should still give hour 1 and minute 1 and re-post `CountDown - 1` after 1000 ms. A build that compiles cleanly across all callers of the renamed fragment methods is the other check.